MemoryConfig lets callers read or set the other memory limits used to size the mesh stack, but the size of the element tables cannot be configured. The stack needs that value passed in before it starts, set to one because the provisioner has a single element, so the tables are sized correctly.

MemoryConfig holds the sizing limits for the mesh stack with defaults, such as maxNetKeys at 7, netCacheSize at 32, maxAppKeys at 64 and several provisioner limits, and it has a getter for each. The class comment says these values are read or set from the configured limits before the stack starts. The element table size is not among them, so the native side probably has no value for it to use when it allocates. I am adding a maxElements field with a default of 1, since the provisioner has exactly one element, plus a getter documented to say so.

I am giving it a plain default instead of tying it to an existing limit, because element count has nothing to do with key or cache sizes. Other code probably still needs to change: the code that passes these limits to the native stack should read getMaxElements, and if the other fields have setters, this one may need one too. A test should check that the default returned is 1 and that the value actually reaches the stack configuration.